The stage-two loader builds its enemy queues from per-barrel data tables, and those tables are being renamed to one sequential numbering that runs across both stage-two sets. The part that used to be called "slots" gets a new name, and so does the part that used to be called "ids". This loader still uses the old names, so it no longer lines up with the data class and will not build.

It needs to point at the renamed tables. Each call must keep loading exactly the same data, with the same timing values, as it does today.

Today `loadStageTwoFirst` calls `fillFrame` eight times. Each call passes the new `EnemyQueue`, a triple of `StageData` tables (`barrelNPairs`, `barrelNSlots`, `barrelNIds` for N from 1 to 8), the constant 1000, and the two entries of row N-1 of `GameBalance.barrelFrames`. The queue is then stored with `frames.put(0, queue)`. `loadStageTwoSecond` does the same six times, using `barrelB1` through `barrelB6` and rows 0 to 5 of `GameBalance.barrelFramesB`.

The tables in `StageData` are being renamed. The A and B sets now share one running count: the first set becomes 1–8 and the second set continues as 9–14. Within each triple the "Slots" suffix becomes "Indices" and the "Ids" suffix becomes "Order". Every reference in this class goes through `StageData.` by field name, so all fourteen calls have to change or the class fails to compile.

I am only swapping the three data arguments in each call. I could add aliases in `StageData` that keep the old names alive, but that leaves two names for every table and puts off the cleanup, so I would rather update the callers.

Several things stay exactly as they are: the `1000` argument, every `GameBalance.barrelFrames` and `barrelFramesB` index, the call order, and the `frames.put(0, queue)` line. The `GameBalance` names keep their "barrel" wording for now. That is a little inconsistent, but renaming those tables is a separate step that I don't want mixed into this one.

The real risk is the mapping. All the tables probably have the same array types, so the compiler cannot catch a swapped number. If B3 were wired to stage 12 instead of stage 11, it would still build and quietly load the wrong spawn pattern.

So I need to check three things:
- `barrelBk` maps to stage k+8 for k from 1 to 6.
- `GameBalance.barrelFramesB` row k-1 stays next to stage k+8.
- The argument positions still read pairs, then indices, then order, matching the old pairs, slots, ids.

I also need to confirm that the renamed "Indices" and "Order" tables really hold the same contents as the old "Slots" and "Ids". If `StageData` reordered or merged anything during the rename, a one-for-one swap here would be wrong, so that file needs a look before I trust the mapping.

The rename is clearly wider than this class. `ZoneRegistry` is moving its wave tables from `WaveData` to `WaveTables`, and other classes are switching to new manager and scene accessors. Any other code that still reads the old `StageData.barrel*` names would break the same way, so I will search the project for the old identifiers and fix whatever turns up. Reflection-based or string lookups would not show up as compile errors, so I should check those specifically.

A useful test loads both stage-two frames before and after the change and compares the resulting `EnemyQueue` contents entry by entry: enemy ids, slots and frame timings. That comparison pins down that the rename changes names and not behaviour. A lighter check asserts that each renamed `StageData` table equals the table it replaces. Either one would catch an off-by-one in the 9–14 numbering, which a plain compile would miss.